The FactType component in the personal "mine" section still refers to integration.ApiService, integration.AppManager, app.imageloader.ImageLoader2 and injector.ActivityInjector. The message and search components are being moved to the shared MVP framework's types under com.jess.arms, and this one should match. It should take its repository manager, app manager and image loader from the framework's integration and http packages. The presenter should be injected into FactTypeActivity through the framework's base-activity injector. Otherwise this component no longer lines up with what AppComponent hands out and with how the other screens are wired.

DaggerFactTypeComponent builds FactTypeActivity's presenter from providers that read off AppComponent. RepositoryManagerProvider wraps appComponent.repositoryManager() but is typed as Provider<ApiService>. ImageLoaderProvider wraps appComponent.imageLoader() but is typed as Provider<ImageLoader2>. injectActivity hands the presenter to ActivityInjector.injectPresenter. Each provider passes its result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The first get() in injectActivity builds the whole chain.

The message and search components now type the repository manager as com.jess.arms.integration.IRepositoryManager and the image loader as com.jess.arms.http.imageloader.ImageLoader. They import AppManager from com.jess.arms.integration and inject the presenter through com.jess.arms.base.BaseActivity_MembersInjector.injectPresenter. AppComponent probably now returns those framework types from repositoryManager() and imageLoader(). In that case the old declared types here would stop compiling, or would name the wrong abstraction.

The fix is mostly a type and import swap. I retype the two providers and update the Javadoc that names the supplied type. I point the AppManager import at the framework package and call BaseActivity_MembersInjector.injectPresenter. The search component switched from injectMPresenter to injectPresenter; here the method is already called injectPresenter, so only the class changes. I keep the null checks and their message as they are, so a null from AppComponent still fails with a NullPointerException on the first get().

The other imports in this file, such as FactTypeModel_Factory, FactTypePresenter_Factory and Gson, stay as they are. FactTypeModel's constructor probably also needs to accept IRepositoryManager instead of ApiService, and FactTypeActivity probably has to extend the framework's BaseActivity for the injector call to type-check; both still need a look. A test should build the component with a stub AppComponent and check that the presenter lands on the activity. It should also check that a null repositoryManager() or imageLoader() still throws with the same message.